Native ads of the custom native type do not work. When the app asks to show one, the SDK pushes the server's answer into a web view as if it were display markup. But a native answer is a JSON object of assets, and the app has supplied its own layout for it. Instead, the app's layout should be filled: its tagged title, description and call-to-action views get the ad's text. Clicks and impressions should be tracked, and the app should hear that the ad rendered. Without this, publishers cannot use native placements at all.

Today `showAd` checks only that the ad is `PREPARED` and that `adMarkup` is non-null. If either check fails, it logs and returns. Otherwise it always builds a `JioWebViewController` and renders the markup there, whatever the ad type. On the answer side, the load callback first records skipped ads and campaigns. It then hands `onAdAnswer` the raw `ad` string, even when that string is null and a `selectedAd` exists.

For `CUSTOM_NATIVE` that is wrong in two places. The answer is JSON of assets, such as headline, subtitle, ctaText, and click and impression trackers, so a web view has nothing sensible to show. The native handler also expects to talk back to this controller. It wants the raw answer, the VAST controller for native video, a listener it can register, the view registrar, the key code, and visibility updates. None of those members exist here yet. When the server string is null but a selected ad exists, I pass `selectedAd.toString()` instead, so the native JSON still reaches `adMarkup`.

I branch in `showAd` right after the existing guard, so an unprepared ad still bails out the same way, and the web-view path stays for every other type. The native path works in this order:
- It parses `adMarkup` with `NativeAdParser`.
- It builds a `NativeAdHandler` with the spot id, session id, advertising and subscriber ids, the view's metadata and this controller.
- It tells the listener `onAdParsed`.
- It fills text views found by the handler's tag names.
- It registers the layout.
- It sets the state to `STARTED` and fires `onAdRender`.

I look views up by tag rather than by resource id, because the app owns the layout and the SDK cannot know its ids. I also prefer filling the app's layout over a web template, so the publisher keeps control of the look.

Edge cases:
- The parser returns null for missing assets, so `setText` skips null text and anything that is not a `TextView`.
- If the app put no child into the `JioAdView`, the view itself serves as the layout.
- The impression callback `onAdLoaded` fires only when the visibility value is exactly 2 (at least half in view). It fires only once, guarded by a seen flag, and only if a listener is set.
- `isPrismDummy` returns false, and `getViewRegistrar` and `getKeyCode` return null, because this SDK's own ads use no mediation registrar or remote key. I should check that the handler copes with those nulls.
- `isAdTypeSupported` means "has a VAST controller", that is, a native video.

Other parts must line up:
- The parser and the `AdStateHolder` interface are new.
- `JioAdView` needs click, failure, campaign id and ad id members.
- `VastAdController` needs per-ad click urls and trackers.
- `AdUtils` needs visibility, device-type and error-report helpers.
- In this file I need imports for `View`, `TextView`, the parser, the handler and the holder.
- `ViewGroup` is used in the new registrar interface, so I need to check it is already imported.

A test should pin down the following:
- For a prepared `CUSTOM_NATIVE` ad, `showAd` creates no web view, sets the tagged title, description and CTA text, moves the state to `STARTED`, and calls `onAdRender` once.
- A missing headline leaves the view's text untouched.
- `showAd` before preparation still returns early for native ads too.
- A null server answer with a selected ad feeds the selected ad's string to `onAdAnswer`.
- `onAdViewVisibility(2)` calls `onAdLoaded` once across repeated calls, and other values never do.